On the daily-activity questionnaire, if the user selects 其他 for a meal place or food question and then presses submit, but the submit does not go through (for example because a required answer is missing), the 其他 option no longer behaves properly. Tapping it again does not turn it off, so the selection state and what the screen shows drift apart. The past-history questionnaire's other-equipment option has the same problem. A failed submit should leave every selection exactly as it was, while the internal "&" marker for 其他 must still never appear in submitted answers.

Today doSubmit builds each multi-choice answer by first calling remove("&") on the backing list (breakfastPlaceList, breakfastList, lunchPlaceList, lunchList, dinnerPlaceList, dinnerList, snackList, drinkList), then joining what is left with commas in click order. The "&" entry is only a flag that 其他 is on; the click handler for 其他 adds it via clickBreakfastPlaceView and the matching handlers. The existing comment already admits the side effect: the list itself is edited, so the marker is gone whether or not the submit goes ahead.

That side effect is the cause. When a required check after the join fails and doSubmit returns early, the user is still on the form and the 其他 view probably still looks selected, but its marker is no longer in the list. The click handler presumably toggles based on whether "&" is in the list, so the next tap on 其他 takes the "add" branch instead of the "remove" branch. The user sees the option refuse to switch off, and the list and UI are out of sync from then on. The same pattern exists in QuestionnairePastActivity with equipmentList.

I could restore the marker on every early-return path, or join from a copy of the list, but both are more invasive: there are many early returns, and a copy per question adds noise. The simplest fix that keeps doSubmit free of side effects on selection state is to leave the lists alone and skip "&" inside each join loop with an equals check and continue. The answer strings come out the same as before, since the marker was excluded before and is excluded now, and the lists stay exactly as the click handlers left them.

The join logic otherwise stays as it is. The empty-string check still stands for "first item", and it still works because skipping the marker never makes the accumulator non-empty, so a list like "&", then 公司 still yields "公司" with no leading comma. Skipping also handles the marker appearing more than once, which remove(Object) only handled because the handler never adds it twice. A list holding only "&" joins to an empty string, exactly as it did after the remove; for the required questions that still trips the existing required check, and for snack the empty result still becomes "无" further down. How the typed 其他 text is combined afterwards I have not changed and it probably needs no change, but it is worth a look to confirm nothing downstream relied on the marker being absent from the list after submit.

Besides the eight loops in this activity, the comments need updating: the note on the breakfastPlace_other case and the ones above each of the eight joins all describe removal and should say the marker is skipped and kept in the list. QuestionnairePastActivity gets the same treatment for equipmentList so the two screens behave alike.

A test should select 其他 together with another option, leave a required field empty so submit aborts, then tap 其他 again and check that it turns off and "&" leaves the list. It should also pin down that a successful submit never contains "&" in any joined answer, that click order is preserved, and that selecting only 其他 still gives an empty joined value for the required-check and "无" handling.